The icon classes don't agree on names for the same operations. The main drawing method goes by draw, drawShape or drawIcon depending on the class. The outline-only variant goes by drawStroked, drawStrokeOnly or drawStrokeIcon. The shared outline state on IconBase is also referenced under two naming schemes. Unify these names across every icon so callers and subclasses can rely on a single consistent API.

In this logo class, the main entry point is draw and the outline variant is drawStroked. That variant sets strokeOnly, calls draw with transfer mode off, then clears the flag again. Inside draw, the strokeOnly branch takes strokeColor and strokeWidth and draws only the stroke. Other subclasses override drawShape/drawStrokeOnly or drawIcon/drawStrokeIcon. CheckBadgeIcon already reads outlineOnly and outlineStrokeWidth from IconBase. So the abstract methods and static fields on IconBase are probably being renamed together. Every override then has to follow, or it stops compiling under @Override.

I'm settling on drawIcon and drawOutline for the methods and outlineMode, outlineColor and outlineWidth for the state. drawIcon is already used by VectorIconOne/Two. The outline names avoid confusing the stroke-only mode with strokePaint, which every class except VectorIconOne and VectorIconTwo also uses for the normal stroke. This is a pure rename, so the behaviour here has to stay the same. The flag is still set and cleared around one call, transfer mode stays false, and the scale calculation is untouched. Anything outside these classes that calls the old method names or fields still needs a look. Stale comments that mention strokeOnly are worth updating too. A test should check that drawOutline produces a stroke-only rendering with the configured outline colour and width, and that outlineMode is false again afterwards.